When an exam capture has no secondary result, getFileNames still returns three entries, the middle one null. Callers open every path as a file, so that null slot breaks them. The list should hold only real video paths, in the same order as before.

Today getFileNames builds its result with arrayListOf over bMode's videoPath, the secondary's videoPath or null, and burnedIn's videoPath. The null slot is documented, but every caller opens each path as a file, so a capture without a secondary hands them a null path. getCinePaths already leaves the missing secondary out, so the two methods disagree even though their docs say they share an order. I keep the same array literal and pass it through listOfNotNull, then wrap the result in a new ArrayList so the ArrayList return type stays as it is. This is less intrusive than adding an if branch, and it matches how getCinePaths behaves. The order of bMode, secondary, burnedIn is kept. Both doc comments need rewording.

The same null-slot pattern turns up when building the BackendStateTransformers list, where the composite asks every entry for its state stream. So I apply the same listOfNotNull fix there and update that comment too. Tests should check that getFileNames returns two paths with no null when secondary is null, and three in order when it is present. They should also check that the result matches getCinePaths in both cases.